WelcomeActivity relies on a project helper, DrawableLoader from the resources package, to load the logo, the first background and the slideshow images. It also imports AppUtils from a helpers package, when the rest of the app now uses the AppUtils in app.auth. The welcome screen should load its drawables through the standard AndroidX support API and use the same AppUtils as the other screens. That keeps it in line with the rest of the codebase and stops it depending on a stray helper.

WelcomeActivity loads drawables in three places through DrawableLoader.getDrawable(this, id). The first is the main_logo ImageView, set to main_screen_logo inside a try/catch that reports to Crashlytics. The second is firstBackground, set to img_4. The third is the loop over slideImageIds that fills slideDrawables in order, so that slideIndex addresses them directly. Other screens are already moving to standard library calls: fragments use getActivity() and the regular FragmentTransaction method names, and UserProfileFragment imports AppUtils from app.auth. This activity still pulls AppUtils from helpers, so it stands out as inconsistent. I swap every DrawableLoader.getDrawable call for ContextCompat.getDrawable with the same context and resource id, and repoint the AppUtils import to app.auth. ContextCompat is the usual AndroidX way to get a drawable across API levels. Keeping a thin project wrapper around it adds nothing, so I don't preserve one.

The call sites keep the same shape. The surrounding try/catch blocks stay as they are, and the loop still adds one drawable per id in slideImageIds order, so the slideIndex mapping is unaffected. ContextCompat.getDrawable is nullable, so if DrawableLoader guaranteed a non-null result, the slide list could now hold a null. That needs a look, though the resource ids here should probably resolve. I also need to check that app.auth.AppUtils offers the methods this activity calls. A test should confirm that the logo, the first background and every slide drawable load in the expected order.